Our transports report connection events through different listener interfaces with different method names, and they read the outgoing payload from different DataPacket fields. The UDP connection still uses the old listener, so the receiver connection manager cannot take status changes or incoming data from it the way it does from the other transports. The UDP connection should report connect, disconnect, connection loss and received bytes through the same listener the other transports use, and send the packet's payload as they do.

UdpConnection imports ConnectionListener from device.connection. It reports status through onStatusChanged and incoming bytes through onData, and in send it hands data.bytes to the DatagramPacket. The serial and WiFi connections and the receiver connect manager are all moving to connection3.ConnectionListener. That interface takes status through onStatusChanged2 and bytes through onDataReceived. Those files now write DataPacket.buffer, so DataPacket probably exposes its payload as buffer now. If UDP keeps the old interface and the old field, it drifts from the others, and its events do not reach the manager's callback.

I'll switch the import and map each call one to one. onStatusChanged becomes onStatusChanged2 with the same EnumConnectionStatus values: CONNECT_LOSE, CONNECT_SUCCESED and DIS_CONNECTED. onData becomes onDataReceived. In send, setData takes data.buffer. I could add a small adapter to the old interface instead, but every sibling transport calls the shared listener directly, so one interface is simpler. The existing guards stay as they are. notifyConnectLost and notifyData still report only when the current thread is readThread, and both stay synchronized. notifyConnected and notifyDisconnected only check that a listener is set. Anything that still passes a device.connection listener into UdpConnection has to change to the new type, and that still needs a look.

A test should use a recording ConnectionListener. It checks that connecting yields CONNECT_SUCCESED and closing yields DIS_CONNECTED. It checks that bytes received on the read thread arrive through onDataReceived. It checks that a read failure on that thread reports CONNECT_LOSE, and that send puts the packet's buffer bytes on the wire.